Much of the app (the map screen, map downloads, the notification and floating-window code, lock-screen display, chat, and the car-screen and permission handling) reads and writes preferences through the shared settings class under names it does not offer. Those callers cannot be built or run until the names exist. The settings class should provide each of them, stored persistently with sensible defaults. Where a name means the same thing as an existing setting, such as device size, the saved route, the voice switch or overlay permission, it must read and write that same stored value so the two never disagree.

The settings class already has a set of typed static accessors built on a few storage helpers: loadInt/saveInt, loadDouble/saveDouble, loadLong/saveLong, saveBoolean, loadString/saveString, and the two flag readers loadFlag0 and loadFlag1. Code elsewhere now asks for names the class lacks. Some are new preferences, such as brightness, volume type, the notification form, position, style and colours, the lighting and day/night modes, the lock-screen style, the default add and menu buttons, and the per-map download id. Others are existing preferences under a different name: render width, height and dpi, the saved route key, the Bluetooth permission check, overlay permission, and the sound switch.

I split the work the same way. For a name that is really an existing setting, I add a thin wrapper that calls the existing accessor. getRenderWidth calls getDeviceWidth, getSavedRouteKey calls getCurrentSavedRoute, setOverlayPermitted calls setOverlapWindowsPermission, and isSoundEnabled calls isVoiceEnabled. I could give each one its own key, which is simpler and matches the new-preference style. But then the car display and the phone could store two different sizes, and a route saved under one key would not show up under the other. Delegating keeps one stored value. For truly new preferences I give each its own key and copy the existing get/set pattern. I only add setters where a caller writes the value, so read-only settings like getNotificationMode or getPipAspectRatio have no setter.

Defaults matter more than the names, because they decide what a fresh install does. Brightness starts at 1.0 (full). Day/night and lighting start at 3, which per the comment follows the engine's day and night. Tracking, regional chat, notifications, background notifications, scheme notifications and the schemes display default to on. The lock-screen options and the system navigation bar default to off. isLocationPersistent uses loadFlag0 with default false, while most others use loadFlag1. I still need to check that loadFlag0 and loadFlag1 treat the default the way I expect, and that they match how isFlagOff already uses loadFlag1. The notification colours go through single-argument loadString, and the doc promises an empty string for the theme default. I need to confirm loadString returns "" rather than null for a missing key, or the colour parser will throw.

Two accessors do more than storage. getLanguage takes the locale chosen in the app and falls back to the system language when it is null, empty or "def". The check in NavApplication.getLanguageCode is similar but has no null guard, and mine adds one. getSettingValue returns the app's versionName from the package manager and returns "" on any exception. The name is unclear for what it does, but chat callers already use it. It relies on NavApplication.get() being set, so it should not be called before the application object exists.

Per-map download ids use the key "download_id_" plus the map key, stored as a long with 0 meaning no download. Keys from different maps must not overlap, which holds as long as map keys are unique. After this I still need to check that every caller compiles against these signatures, in particular the boolean return of hasBluetoothPermission and the double types for brightness and update threshold.

Tests should pin down four things. First, each alias and the accessor it wraps see the same stored value, for example setRenderWidth followed by getDeviceWidth, and setSavedRouteKey followed by getCurrentSavedRoute. Second, the documented defaults on empty storage. Third, getLanguage falling back to the system language for "def", empty and null, and returning a chosen locale unchanged. Fourth, download ids kept separately for two map keys, with 0 returned for an unknown key.